The descent in AncestorIterator.firstEdge is hard to follow because its local names say the opposite of what they hold. In this tree, edges run from child to parent, yet the node being walked is called gnMom and its mapped graph node is called parent. I want these names to match the direction of the walk so the next reader doesn't misread the loop. Behaviour must not change.

Right now firstEdge takes the handle's last in-edge and then keeps following last in-edges downward. It stops when it reaches a node with no in-edges, or when the node's mapped graph node exists and is a folder node, and it returns the last edge it took. If the handle has no in-edges, it returns null. The existing comment already says that in-edges lead to children. So gnMom actually holds a child tree node, parent holds that child's mapped graph node, and m is just the most recent last in-edge. I'll rename them to child, childNode and last. I'm keeping the for-loop form, the null check on the mapped node, and the isFolderNode test exactly as they are, so this stays a pure rename with no rewrite into a while loop. Reshaping the loop would risk changing behaviour in something that is only meant to be clarified.

The edge cases to keep intact: a handle with zero in-degree returns null, a mapped node of null keeps the descent going, and a folder child stops it. Nothing outside the method uses these locals, and groupHandle stays unused as before. A test should check that the returned edge is identical before and after on a tree with nested folder and non-folder nodes, and also on a leaf handle. The related renames in NodeCursor, GraphEventHandler and ChangeHandler follow the same goal. NodeCursor's accessor renames probably need their callers checked.